The prebook-order test only checks that the "next" button re-enables after the order is placed. It never checks that a pay request actually reaches WeChat, or that it carries the prepay id of the order just placed. The fake WeChat that tests install is signed correctly but does not say where the SDK should send a pay request, so that hand-off probably cannot happen in tests. I want the test to see the started WeChat screen and read a pay request whose prepayId matches the order's WeChat prepay. This matters because that hand-off is what actually charges the user.

Right now `installWeChat` registers a `PackageInfo` for com.tencent.mm with only the signature. It has no `applicationInfo` and no meta-data. The WeChat SDK probably looks up the pay entry screen through the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME in the app's meta-data, so I'll give the fake package an `ApplicationInfo` whose meta-data `Bundle` maps that key to com.tencent.mm.plugin.base.stub.WXPayEntryActivity. Then the SDK has a component to start, and the test can catch the intent.

`Host.next` is the other problem. It pops the for-result queue first and falls back to the plain started-activity queue only when the for-result queue is empty. Robolectric seems to record a start-for-result in both lists. If I pop it only from the for-result side, the same intent stays in the plain queue, and a later `next` returns a stale intent instead of the screen that really came next. I'll switch it to take from the plain queue, then peek the for-result queue. If the head of the for-result queue `filterEquals` the intent just taken, I pop it too, so one start is consumed once from both lists. `filterEquals` ignores extras, so two for-result starts that differ only in extras could pair up out of order. I accept that for tests. It also relies on every for-result start showing up in the plain queue, which I should confirm against the Robolectric version in use.

In `PreBookOrderActivityTest`, after the click I'll use `Host.next(page)` to take the intent. The test should assert that its component package is com.tencent.mm, rebuild a `PayReq` from the extras, and compare its `prepayId` with the page's `order` prepay (read through `ReflectionHelpers`). Only then does it wait for the button. Other tests that call `Host.next` still need a look, to make sure the new queue order doesn't change what they receive.